Code that posts work to the main thread reaches the main-thread handler through several different helpers, each with its own setup call (ensureInitialized, ensureHandler, refresh, reset, prepare and others). All callers should go through one shared helper with a single, consistent way to make sure the handler exists before posting. That way the behaviour is predictable and easier to maintain.

In ActionRunnable, case 6 casts the instance to NewspaperView. It then calls MainThread.ensureInitialized() and posts p8_2(view, 4) to MainThread.handler. The comment there says the handler has to exist before anything is posted to it. Other callers do the same thing through different classes and method names, such as app.ui.UiHelper, ui.UiHelper and an alias that imports UiHelper as MainThread. The need is to bring all of them onto one main-handler helper, app.analytics2.UiHelper, which offers ensureMainHandler() and mainHandler.

Here I swap the threading.MainThread import for app.analytics2.UiHelper. I call UiHelper.ensureMainHandler() and then post to UiHelper.mainHandler. I keep that order so the comment still holds, and the posted runnable stays the same. The other callers move over in the same pass. Once nothing else uses the old helper classes, they can probably be removed, but I still need to check. A test should confirm that type 6 still posts p8_2 with code 4 to the main looper, even when nothing has set up the handler earlier.